After scrolling stops on the home list, the viewed-content save for visible items runs on a background thread, even though it reads the list's layout and adapter items, which belong to the main thread. The save should run on the main thread so it sees a consistent list state.

Right now AnalyticsScrollListener disposes any pending viewedContentTask and then starts a Completable.timer of SAVE_AFTER_SECONDS with subscribeOn(Schedulers.computation()). The subscribe callbacks therefore fire on a computation thread, and the comment there says so on purpose. The save callback probably looks at which items are laid out and pulls them from the adapter, and both belong to the UI thread. Reading them from a worker thread can race with layout or adapter updates. I'm keeping the timer where it is and adding observeOn(AndroidSchedulers.mainThread()), so the wait stays off the UI thread but the callback runs on the main looper. That is simpler than posting to a Handler by hand, and it keeps disposal on a new scroll working as it does now. The comment needs to change to match.

For the test, I'll swap ViewedContentProviderInternal's backing map for one that records the thread calling putAll. Then I'll trigger HomeFragment.scheduleVisibleContent, let the app settle a few times, and assert two things: the recorded thread is the main looper's thread, and the map is not empty.